The sculk mannequin's hurt-reflection procedure carries casts that do nothing. One is a `(double)` on the enchantment damage bonus that is added to a double. Another is `(float) 1` on the volume of the reflected-hit sound. These make the code harder to read, and they don't match the cleanup going on in the other procedures. I want them gone from both the reflection paths. The damage dealt, the sound played and the mannequin's behaviour must stay exactly as they are.

In both places where the mannequin reflects an attack, `damage` is a double. It is seeded from the attacker's attack-damage attribute when that attribute exists, and then `EnchantmentHelper.m_44833_` is added to it with an explicit `(double)` cast. After that, a non-positive total is bumped to 1.0, the attacker is hurt for `(float) damage`, and `m_6263_` plays `SoundEvents.f_11668_` with volume written as `(float) 1` and pitch as a bare `1`. The `(double)` cast adds nothing, because `+=` on a double widens the enchantment bonus anyway. The `(float) 1` adds nothing either, because an int literal already widens to the float parameter, which is exactly how the pitch argument is passed. Other procedures are getting the same treatment: pointless `(SoundEvent)` and `(int)` casts are dropped there, and cryptic locals are renamed.

I'll remove just those two casts in both blocks and leave the `(float) damage` on the hurt call alone. That one is a real narrowing conversion and is required. I won't touch the damage computation, the `<= 0` fallback, the sound category or the mannequin's `Float.MAX_VALUE` self-kill. Overload resolution for `m_6263_` has to stay the same once the literal is bare. It should, since the pitch already compiles as an int literal, but the compiler should confirm it. A quick in-game check would show that hitting the mannequin still damages the attacker by attribute plus enchantment bonus, with a minimum of 1, and still plays the sound at the same volume.